When the user presses the record button and lets go within the first second, the recording thread still wakes up and starts the media recorder afterward. The microphone stays taken, and a recorder runs on that nobody stops. A quick release should count as too short and never start recording.

Today the ACTION_DOWN handler starts a thread that sleeps 1000 ms and then calls record(). On an interrupted sleep it only prints the stack trace and still calls record(). On ACTION_UP the handler cancels re_timer and stops mMediaRecorder only if isruning is set. After that it joins the thread. A release inside that first second finds no recorder to stop. The join then waits until the thread wakes and calls record(), so a recorder starts after release and is left running.

My fix is to make the interrupted sleep return. ACTION_UP will cancel the timer, interrupt the thread and join it first, and only then check isruning and mMediaRecorder. Once the thread has finished, the recorder state is settled: it is either null or already running, and it gets stopped. A release after the first second still works as before, because the interrupt is harmless once the sleep is over. The record_mintag < 1000 too-short check remains as is. The sibling activity NewGuidMapActivity_SdkMap needs the same change, including its comment. A test should press and release at once, then assert that mMediaRecorder is still null.